Several reader queries misbehave. Loading the history of a path can mix in version rows that belong to other paths in the same commit. Listing records with a null path returns nothing, though the search with metadata conditions treats a null path as "every path". Case-insensitive metadata matching fails on databases other than PostgreSQL. All three should return the expected results on any supported database.

The history query ties the entry e to its commit c and to p only through the commit (e.commit = p.commit). When one commit touches several paths, p rows for the other paths join too, so results repeat or sort by the wrong relativeVersion. Adding p.path = e.path restricts the join to the same path. In the path listing without conditions, the path goes straight into "l.path like :path". A null parameter in a LIKE matches no row, so a null path returns nothing. The comparable branch with conditions matches every path when the path is null. Passing "%" when the path is null brings the two branches in line, and I prefer it to building a second query string. The ILIKE condition emits "ilike", which only some databases accept. Using lower(m.value) like lower(:value) gives the same result in plain HQL.

The two restore(...).values() returns need an explicit cast to Collection<T> so the generic list compiles. What restore actually returns still needs a look. Tests should check that a commit touching two paths yields only the requested path's history, in descending version order. They should also check that a null path lists all records, with and without excludeDeleted, and that ILIKE matches values that differ only in case.